When a question synced from the server (asked on another device) is opened from a book's question list, the reader should jump to the section the question was asked about. Today it probably lands on the wrong place instead, which makes server-side questions hard to follow.

In findChapterFromFaq, when the intent's "from" is "faq" and no explicit chapter index arrived (targetHtmlIndex is -1), the code loads the read action by oid and walks the catalog. It takes the first entry whose chapterId equals the action's chapterId. A chapter holds several sections, so for a question on 第二节 组织 this probably matches the chapter's first catalog entry, index 0. The question really belongs at the later index of its own section. Matching on sectionId is the fix, since the action records the section it came from and the catalog entries carry sectionId too.

The task that saves server questions also has to set htmlIndex to -1, so the reader knows the position is unknown and falls back to this lookup. If nothing matches, targetHtmlIndex stays -1 as before. It still needs a check whether item.sectionId can be null on older actions. A test should open a server-listed question through the list's dialog and assert that the chapter name shows "第二节 组织" and ReadView.getHtmlIndex() is 1.